A few pieces of `SyncMessageInterceptor` state are private, so code outside the class, including Java callers, cannot reach them. That state is the `initialized` flag, the `syncErrorFlags` map and the `heartbeatTicks` counter. They need to be readable and writable as plain fields. Several other classes have the same need.

Today `initialized` is a private `@Volatile` var defaulting to false. `syncErrorFlags` is a private `ConcurrentHashMap<String, Boolean>` that marks sync types whose gap was already reported. `heartbeatTicks` is a private var starting at 7. Nothing outside the class can touch them. I want direct field access from Java, not Kotlin accessor methods. So I drop `private` and expose each as a JVM field, keeping `@Volatile` on `initialized` so its cross-thread visibility stays the same. A public Kotlin property would only give Java `getX`/`setX` methods. An internal one would also come with name-mangled accessors. Neither gives the plain field access I want.

The same treatment goes onto fields in other classes, such as the `binding`, `session` and `instance` fields. Where those were already public properties, any Java caller using `getBinding()` or `getInstance()` loses that getter and probably needs to switch to field access. That still needs a look across the project. A test should check that writes through the exposed fields, such as clearing `syncErrorFlags` or changing `heartbeatTicks`, are seen by the interceptor's own logic.